Uploads in the file system service have two faults. A parsed Content-Type header value keeps its leading colon. Uploading a file whose cleaned name is shorter than three characters fails outright, because creating the temporary file throws. Both should work: a clean content type, and short names accepted.

Two separate faults sit in the upload path. When a header line starts with "content-type" (matched case-insensitively), the value is taken with substring(indexOf(":")). That keeps the colon itself, so contentType comes out as something like ": text/plain" and anything comparing or storing it gets the wrong value. Starting one past the colon and then trimming fixes it. Although the line is already known to begin with "content-type", that does not guarantee a colon: for a line without one, indexOf returns -1. A line of just "Content-Type:" would give an empty string, which seems fine.

The second fault is in the temp file. The cleaned file name is passed straight to File.createTempFile as the prefix, and a prefix under three characters throws IllegalArgumentException. I want to pad short names rather than reject them, since the prefix is only cosmetic and createTempFile adds its own unique digits anyway. Appending "___" lifts even an empty name to three characters. Tests should cover a lowercase and a mixed-case Content-Type header, checking that no colon or spaces remain, and uploads with names of zero, one and two characters.